In the search results list, a topic or video entry that has no picture address shows the wrong image: often the picture of some other result seen earlier while scrolling. Entries without a picture should show a neutral placeholder instead, so users don't see misleading images.

Right now `convert` in `SearchNewVideoAdapter` only calls `ImageLoaderUtils.displayImage` when `item.getData().getPicOssWay()` is non-empty. That holds for both the `topic_iv` branch and the `video_iv` branch. When the address is empty, nothing touches the `ImageView`. Because `BaseQuickAdapter` reuses holders, the view keeps whatever bitmap the last bound item left there. The cause is this missing branch, not the loader. The simplest fix is to always assign something to the view. So in each branch I add an else that loads `R.drawable.placeholder_image`.

I still need to check two things. The first is that `ImageLoaderUtils` has a `displayImage` overload that takes a drawable resource id. The second is that the placeholder drawable exists. If it does not, both have to be added. The video cover is normally loaded with a corner radius of 4, but the placeholder call has no radius argument. That may look slightly different, and the difference is probably acceptable. A test should bind an item that has an image and then an item with an empty address to the same holder. It should check that both `topic_iv` and `video_iv` end up showing the placeholder, not the earlier image.